The Parcelable creator nested inside PartnerInfo has an unclear name, a_2, which says nothing about its role and does not match the usual Android convention. It should get a clear, conventional name so the class is easier to read and consistent with other Parcelable models.

PartnerInfo writes a boolean flag as an int, then the type's name, and reads them back in the same order. It exposes its creator through a @JvmField CREATOR in the companion object, which the Android framework looks up reflectively. The nested class that implements Parcelable.Creator<PartnerInfo> is called a_2, a name that is unclear and hides its purpose. Renaming it to Creator follows the familiar pattern. Because the framework resolves the static CREATOR field and not the nested class name, the rename does not change parcelling behaviour. The same rename applies to PaymethodMarkup's creator to keep the models consistent.

The only other place that must change here is the CREATOR initializer, which constructs the class. Any code elsewhere that refers to PartnerInfo.a_2 directly probably needs a look. A round-trip test should write a PartnerInfo to a Parcel and read it back through CREATOR, checking that both the flag and the YaBankCardType survive.